When a learner taps a word in a practice sentence, the lookup still goes through the old `showWordPronounce` entry on `PronounceService`. It should open the word oral dialog with phone info instead, the same way the word touch listener is being moved, so both tap paths behave alike.

Right now `WordLookupLambda.invoke` builds a `SelectedWord` from the word, the text view and the span bounds. It then calls `showWordPronounce` on the `PronounceService` from `ServiceLocator`, passing the activity, the constant 1, that selection and 100, and hands each result to `WordLookupResultLambda`. `WordTouchListener` is being switched to `showWordOralDialogWithPhoneInfo`. If this lambda keeps the old call, the two ways of selecting a word open different dialogs.

I'll swap the method name and keep the rest of the arguments and the callback as they are. The new signature takes one more parameter after 100. This lambda has no extra context to give it, so I pass `null`. I still need to check that `null` is accepted there and that the callback result type still fits `WordLookupResultLambda`. A test should pin down that a tapped word leads to a call to `showWordOralDialogWithPhoneInfo` with the same selection bounds, and that the result still reaches `WordLookupResultLambda`.